In the volume (泡货) pricing branch, the local that holds the result of `priceInfo.getVolOp()` is named as if it were the weight operator. Anyone reading or editing the 0–3 comparison chain can easily mistake it for weight logic. The name should say it is the volume operator, and pricing results must not change.

The volume branch reads `priceInfo.getVolOp()` into a local called `wgtOp`. Its own comment says it holds the volume-side op. The four checks that set `willHandle` then compare that local against "0" through "3". They pick `>`, `>=`, `<` or `<=` between `volThingWgt / everyPJWeight * everyPJVolumn` and `volThingVol`. The logic is right, but the name points to the weight operator, which the comment suggests the weight branch probably has too. That invites someone to swap in the wrong getter or to "fix" a correct line. Renaming the local to `volOp` is the smallest fix. I keep the read inline and the comparisons exactly as they are, so this is a rename and nothing more.

Every use of the local inside the volume branch has to change together. I still need to check that nothing further down this block uses the old name and that no `volOp` already exists in the enclosing scope. Behaviour stays the same: `"0".equals(null)` is false, so a null op still matches nothing and `willHandle` stays false. A test should pin each op code 0–3 on both sides of the threshold, plus the null case, and confirm the results are identical before and after.